The response handling for the onboarding flow is hard to read. In the listener that processes the BSE UCC creation and IIN creation responses, the values passed to the onboarding tracker have single-letter names like d, a, s and u. The error path uses names with stray numeric suffixes like bind2 and bar2. A reader can't tell which argument is the request, the result, the timestamp or the API name without tracing each one back. Please give these locals names that describe what they hold, so the tracking calls and the error snackbar path read clearly. Behaviour must stay exactly the same.

Right now each success branch in MfuResponseListener builds five values and hands them to self.trackOnboardingStep. The first is the endpoint. Then comes headers.toString() in d and the response text in a. That is payload.optString("result") in the UCC branch and res.toString() in the IIN branch. Next is a formatted timestamp from DateUtils.formatDateTime(System.currentTimeMillis()) in s, and the API constant in u, which is BSE_CREATE_UCC_API or POST_CREATE_IIN_API. The names say nothing about their role. In the failure branch the binding and app bar are held in bind2 and bar2, though no bind or bar sits next to them in that scope, so the suffix only adds noise.

The fix is purely naming. I'll use request, result, dateTime and apiName for the tracker arguments, matching the order they go to trackOnboardingStep. I'll use bind and bar for the snackbar path. I'm choosing these over something tied to the helper's parameter names because the helper's signature still needs a look. The four names describe the values directly and read well at the call site. I'm keeping each value in its own local rather than inlining the expressions into the call. That keeps the existing Intrinsics.checkNotNullExpressionValue checks, whose message strings like "toString(...)", "BSE_CREATE_UCC_API" and "appbar" stay unchanged.

The main edge case is scoping. The UCC and IIN blocks each declare the same four names. That is fine only if they are separate sibling blocks, and their distinct branch structure suggests they are. The IIN declarations also sit inside an if (res != null) block. I need to confirm that no surrounding scope already declares request, result, bind or bar, or the Java compiler will reject the shadowing. I also have to keep the res variable from optJSONObject("result") distinct from the new result string. res is still read afterwards to decide navigation and store the CAN id, so it has to stay untouched. The UCC branch's comment about optString returning an empty string when "result" is absent still holds, because the expression itself doesn't change.

The same cleanup applies elsewhere in the onboarding code, where numbered locals like intent2, session2, tilIfscCode2 and tilGuardianName2 drop their suffixes. In those files, the renamed locals sit apart from the blocks declaring the unsuffixed names, so the shorter names don't collide. I'll rename those in the same pass so the style stays consistent. Nothing outside these method bodies refers to the locals, so no callers need updating.

Since behaviour must not change, a test should check the exact arguments passed to trackOnboardingStep for both APIs. On a status-0 UCC response it should see the headers string, the raw optString result (empty when absent), a timestamp and BSE_CREATE_UCC_API. On a status-0 IIN response with a result object, it should see res.toString() and POST_CREATE_IIN_API. When res is null, no tracking call should happen. On the failure path, showRetrySnackbar should get the app bar and the error text, or the "message" field when the error text is empty.